The networking layer exposes single-letter names: a params class `q` with method `a`, a client class `p` with methods `a` and `b`, and a callback `f_2`. Every screen that calls the server is hard to read and review, and it is easy to pick the wrong overload by mistake. We want these types and methods to have descriptive names so call sites read as "build parameters, put values, post to an action, handle the JSON response". Request behaviour must stay exactly the same: same action names, same parameters, same callbacks.

Right now this fragment builds requests by creating a `q`, calling `a(key, value)` for the token and ids, and then calling either `p.b(action, params, callback)` or `p.a(false, action, params, callback)`, with an anonymous `f_2` subclass that overrides `onSuccess`. `createLive` posts `saveTraining.action` with token, room number and state "1". `deleteCourse` posts `deleteTraining.action`. `fetchTraining` only sends `getTraining.action` when a current user exists. The code works, but nothing at the call site says what `p`, `q`, `a`, `b` or `f_2` mean.

I plan to rename these to `HttpClient`, `RequestParams` with `put`, and `JsonResponseHandler`, and to give both client entry points the name `post`. The call without the leading boolean and the one with `false` become two overloads. That keeps the argument lists the same, so each call site changes in a mechanical way and no request is reordered or rewired. The meaning of that leading boolean is unclear to me, so I keep passing `false` exactly where it is passed today and do not try to interpret it. Another approach would be to wrap the old classes in new facades. That would leave two names for the same thing and would not make the code any clearer. Some files reference the callback by its full package path instead of an import, and those need the same update, including its new `callback` package. Other activities and fragments across the app use the same pattern and must change together, because the old names will no longer resolve. Whether every remaining call on a params object compiles against the renamed class still needs a look.

There is no logic change to test as such. A build, plus a check that each endpoint still receives the same keys and values, covers it. Tests should pin down the token and id for `saveTraining.action`, and that `fetchTraining` still skips the request when there is no user.